NestScreenContent and several sibling content-lambda classes implement an unclear interface named t42 instead of Kotlin's standard three-argument function type. This keeps them from being passed cleanly wherever Compose or Kotlin code expects a Function3. They should implement the standard type so callers and casts line up.

NestScreenContent holds thirty small bodies selected by $id. Its A method casts obj to the chosen scope type, obj2 to Composer and obj3 to Integer. The class declares t42 as its interface, and the class doc names t42 too. Sibling classes such as ScreenContentLambda, ScreenContentLambda2, SettingsScreenLambda2, ContentLambda9 and SettingsScreenContent.Rows follow the same pattern. They are all three-argument composable content lambdas, so the natural contract is kotlin.jvm.functions.Function3.

I will switch the implements clause to Function3 and add its import next to the existing Function2 import. The doc comment should name Function3 as well. The body stays as it is, but I need to check that A satisfies Function3's invoke. If A is only an internal name, an invoke bridge is probably needed.

Other code that casts slots to t42 must move too, for example the itemContent and trailingContent casts in SettingsContentLambda3. Otherwise those casts fail at runtime. A test should build one instance and invoke it through the Function3 interface with a matching scope, Composer and Integer. It should confirm that the call reaches the case selected by $id without a ClassCastException.